Callers obtain services from CacheServiceApi through several inconsistently named methods (createFeedbackApi, createLocationService, getService, resolve, create), and ConnectionStateProvider is imported from scattered packages. Feedback posting should use the single unified service-creation entry point and the consolidated connection-state location so it compiles and behaves consistently.

FeedbackRepository first checks connectivity through ConnectionStateProvider and returns Failure(NetworkConnectionFailure()) when offline. Otherwise it fetches the CacheServiceApi platform API and calls createFeedbackApi(feedbackClient, null) to get a FeedbackApi, then posts the request. A response that is not successful maps to the generic service failure, and exceptions are also handled. Other callers in the project are being moved to one createService(config, null) method, and ConnectionStateProvider now comes from app.ui.state. So the per-service factory name and the old platformservices import here probably stop compiling.

The fix is narrow. I switch the import to app.ui.state.ConnectionStateProvider and call createService(feedbackClient, null), keeping the explicit FeedbackApi type. I also need to check that the result is really a FeedbackApi. The registration callers cast the createService result to DeviceApi, so the method may return a less specific type. I would not add a wrapper named after the feedback API, because that brings back the naming split this work removes. A test should pin two things: an offline state still gives NetworkConnectionFailure, and an unsuccessful response from the service that createService returns still gives the generic service failure.